DateUtils has piled up many formatting methods, and their names do not say what they produce. Several overlap, such as formatMessageTime, formatRecordTime, getChatTime, formatDateline and formatTimestamp. Callers cannot tell which one to use. The formatting helpers should have clear names that describe their output, with duplicates merged, and every adapter should use them.

In this adapter, the teacher sign-in rows show the first entry time and the last leave time. Each time has a Chinese suffix appended to it and is passed through DateUtils.getTimeOfDay after the seconds dateline is scaled by 1000L. A zero dateline still shows the "not arrived" or "not left" text. The name getTimeOfDay reads like a getter, not a formatter. It is one of many loosely named helpers that I am renaming together. Here that means calling formatTimeOfDay. The argument and the surrounding logic stay exactly as they are.

I am renaming the helpers rather than adding wrappers, so every caller has to move in the same sweep. That includes the adapters that now use formatTimeForDisplay, formatDateTimeMinute, formatShortDateTime and formatIsoDate. The project must still compile, so I have to search for any leftover old names. A test should check that formatTimeOfDay returns the same output getTimeOfDay did for a fixed millisecond value.